Screens hand their running request to the shared loading indicator through a field with a different name on each screen (loader on some, currentState or pendingTask on others). This makes the indicator's handling of the active request inconsistent and hard to maintain. Every screen, including the stream screen, should point the indicator at its active request the same way. The stream screen's end-of-stream notice must keep working.

Right now StreamScreen starts a FriendFeedLoader when mode is 1 and a PagedLoader otherwise, and in both branches stores it in loadingIndicator.loader. MessageListScreen and FeedScreen3 also use loader, while ItemListScreen writes currentState and ContactScreen writes pendingTask. I am settling every screen on a single target field, so both branches here switch to it. The indicator itself probably needs the matching field, and any remaining readers of the old names still need a look. Renaming is better than keeping separate fields per screen. With one field the indicator has a single place to read the active request from, whichever screen set it.

The second part is the end-of-stream marker. When the finished layer is the current PagedLoader and its hasMore is false, the screen sends itself a FailureMessage through onResponse. onMessage tests for that type and, if lastSelected is set, builds the MenuButton with string 203. I am switching the marker to DefaultStateHolder. The producer and the instanceof check have to change together, or the button silently stops appearing. A test should confirm that the indicator points at the current loader in both modes. It should also check that an exhausted paged stream still yields that button when lastSelected is non-null, and none when it is null.